When several materials load for one ad slot, they all end up with the same weight and playable type: whatever the last material in the batch had. This breaks pool ordering and bidding prices. Each material needs to keep its own weight and playable type.

In RollLoader, the loop over materials writes adPlayableType and weight straight onto the single shared requestContext and then passes that same object to every material through setRequestContext. Because every CachedMaterial holds a reference to one AdRequest, each pass through the loop overwrites the values that earlier materials hold. After the loop, all of them report the last material's weight. Anything that reads getRequestContext().weight then sees equal weights and makes wrong comparisons. That includes the priority pool, which compares nextPos with currentPos to set the bidding win price.

The fix is to give each material its own copy via requestContext.copy() inside the loop, and set the per-material fields on that copy. I still need to check that copy() carries over optimizeStrategy and the other slot-level fields, because the interaction listener proxy reads optimizeStrategy from the material's context. A test should load two materials with different ids and playable types, then assert that each keeps its own weight and type, and that the slot-level fields match the original context.